The QR scan screen drives the scanner view through single-letter methods (d, g, h, i, j), so nobody can tell what each lifecycle step does without digging into the library. The scan screen should call the scanner using descriptive method names for starting and stopping the camera, starting spotting with or without the frame, and tearing it down, with behaviour unchanged.

Right now ScanQRcodeActivity calls mZXingView.d() in onDestroy after cancelling pending coroutines, g() then i() in startCamera, j() in onStop, and h() when the user isn't logged in after a scan. The names carry no meaning. Judging by where each is called, d tears the view down, g starts the camera, i starts spotting and shows the rect, j stops the camera, and h resumes spotting. The scanner view class probably now exposes these as onDestroy, startCamera, startSpotAndShowRect, stopCamera and startSpot, and this activity has to follow that naming.

I'm keeping the calls where they are and in the same order: cancel() still runs before teardown, the camera still starts before spotting, and stopCamera still runs before super.onStop. Other callers of the QRCodeView API elsewhere in the project probably need the same rename, so I should look for them. A test should check that scanning, the resume after a not-logged-in scan, and stop/destroy still behave as before.